Several suspend blocks in CoroutineTask point at the wrong helpers and types. The first interaction-emitting block casts its argument to Platform, while the otherwise identical block further down already uses Marker2. Pinned shortcuts go through AnimatorController.publish, which has nothing to do with shortcuts. The emitAll block and the result-to-closed-state block also go through indirections that don't fit what they are given. I want each block to use the types and APIs that match its data, so that interactions, shortcuts, flow forwarding and channel closing all work and the class builds cleanly.

Index 0 of CoroutineTask's create builds a task from an EventChannel receiver, a Platform argument and an optional Disposable2. Its invokeSuspend branch casts to Platform again, emits through channel.emit, and only then disposes the disposable. Another branch, around the later interaction block, does the same thing with a Marker2 argument. Platform now looks like a general utility holder (other code calls Platform.until and Platform.defines), so treating it as the interaction value is probably just wrong. I'll change both the create cast and the invokeSuspend cast to Marker2. I'll also switch both interaction blocks to emitValue, so the two paths share one contract. The ordering stays as it is, with dispose after the emit resumes, because the comment relies on it.

The shortcut branch already checks that shortcut.intents is non-null and non-empty, then hands the shortcut to AnimatorController.publish. That routing makes no sense. I'll get the ShortcutManager from the context with getSystemService(ShortcutManager::class.java), build the shortcut, and pass it as a one-element list to ShortcutHelper.addShortcuts. I'm keeping the IllegalStateException catch because the platform can reject publishing, for example under rate limits. getSystemService can return null, so I still need to check whether addShortcuts accepts a nullable manager. I also need to confirm that shortcut is a builder whose intents stay readable before build.

In the emitAll block, producer is probably a wrapper rather than the channel itself. That also explains the JobWrapper import aliased as FlowArg. Forwarding producer.channel hands Logger2.emitAll the actual receive channel, and the true flag still asks it to consume the channel. In the outcome block, a ResultFailure carries its exception directly, so reading outcome.exception removes a helper call without changing behaviour: the caller still gets ClosedState(cause) instead of a thrown exception.

Tests should pin down four things. The Marker2 interaction must reach the channel before the disposable is disposed, and a null disposable must be tolerated. A shortcut with empty or null intents must never be published, and an IllegalStateException from publishing must be swallowed. A failed operation must produce an OperationResult wrapping ClosedState with the original cause. Items sent to the producer's channel must all arrive at the collector.